The no-argument callbacks in the player info panel are declared with a project-specific `Callback` type. Neighbouring player, episode, dismiss and settings screens do the same. Callers and the button composables work in plain Kotlin zero-argument lambdas, so the two conventions meet awkwardly. Remembered click handlers get cast to `Callback` before they are handed to a button. I want these screens to accept and pass on ordinary zero-argument Kotlin functions end to end. Callers should be able to supply lambdas directly, and wiring a button up should never depend on a handler also implementing the custom interface.

Right now `InfoPanelContent` keeps `titleProvider`, `iconProvider`, `onLeft`, `onRight` and `onCenter` as `Callback` fields. When it composes, it passes `iconProvider` straight into `ButtonComposable.Button`. It shows the left button only when both `theme` and `onLeft` are non-null. In that branch it remembers a `StateCallback` built from `onLeft`, `stateA` and `stateB`, then casts the remembered value to `Callback` for the button. That cast is the fragile spot. Whether `StateCallback` satisfies `Callback`, or only the standard function type the button probably expects, still needs a look. Either way, two names for the same "call with no arguments" idea force casts and conversions at every boundary.

I'll retype all of these as `kotlin.jvm.functions.Function0`: the fields, the constructor parameters, the local `leftCallback`, and the cast on the remembered value. I'm using the fully qualified name so it doesn't clash with anything the file already imports. I could write small adapters that wrap each `Callback` into a function, or the reverse. That would add an allocation per recomposition unless it is also remembered, and it keeps the split alive. A single type is simpler.

The behaviour must not move. The null check on `theme` and `onLeft` stays the same, so a missing `onLeft` still leads to the other replace group. The group keys and the flag arguments to `Button` are left alone. The same retyping has to happen in `PlayerScreenContent`, in `EpisodeLambda` (its constructor, the casts of `action` and `extraAction`, and the remembered `RoomActionTask` handed to `ButtonComposable.render`), in `DismissCallback.onDismiss`, and in the no-argument handlers of `AuthenticatorSettingsContent`. The one-argument `ValueCallback` fields stay as they are. Every constructor call site then has to pass the standard function type, which the compiler will flag.

A test should build `InfoPanelContent` from plain lambdas, with `theme` and `onLeft` set. It should compose the panel and check that clicking the left button runs `onLeft` through the remembered handler without a cast failure. A second case should pass a null `onLeft` and confirm that the left button does not appear.